Several fragments in the class-management screens use meaningless parameter names: click callbacks take `arg0`, item-click callbacks take `arg0`..`arg3`, and some helpers take names with a trailing digit, such as `introduction2` or `class_id2`. These make the code harder to read and review. For example, it is not obvious that `arg2` is the list position. The maintainers want these parameters to carry descriptive, conventional names that match what they hold, so the code reads naturally. Runtime behaviour, request parameters and UI flow must stay exactly as they are.

In the grade basic-message fragment, each confirm/cancel dialog wires `tv_sure` and `tv_cancel` with anonymous `OnClickListener`s. Their `onClick` takes a `View arg0`. None of the bodies read it; they only dismiss `alertDialog` and sometimes call `isInspect()`, `loadDelete()` or `setDate(...)`. `loadInspect` takes `introduction2` and puts it into the params map under the key "introduction". The `arg0` name and the trailing digit make the code look generated and say nothing about meaning. The digit in particular suggests a second, distinct introduction value, when there is only one.

My plan is a pure rename. `onClick(View v)` follows the usual Android convention, and `introduction` matches the map key it feeds. I keep the "introduction" key string untouched because the server expects it. I rename only the parameter and its single use inside `loadInspect`. I checked whether `introduction` could collide with a field of the same name: a parameter would shadow it inside the method. That is harmless as long as the body only means the parameter. The only read is the `params.put`, so the meaning holds. Still, I should confirm there is no later line in the method that was meant to use a field.

The same cleanup applies elsewhere. In the already-invite fragment, `getDataFromServer(String class_id2)` becomes `class_id`. That probably shadows a field, since the caller passes `class_id`, so I need to check that the body uses the parameter consistently. In the teacher fragment, `onItemClick`'s parameters become `parent, view, position, id`. The one use, `mslbobj.get(arg2 % mslbobj.size())`, must switch to `position`. Missing that reference would not compile, which makes it easy to catch. Beyond these three fragments, I probably also want to look at other click and item-click handlers in the project for the same `argN` pattern.

Nothing in this changes behaviour, so no new test logic is needed. A build confirms every renamed reference resolves. A quick manual pass over each dialog is worth doing: confirm still triggers inspect or delete, the date dialog still calls `setDate` on cancel, and tapping a teacher still opens `TeacherInfoActivity` with the right id. That pins down that the renames altered no wiring.